Calling asMap() or keySet() on a sorted-key multimap such as TreeMultimap throws a RuntimeException ("Shaking error: Missing method…") instead of returning a view. These common calls should work normally, so code using these multimaps stops crashing.

Right now AbstractSortedKeySortedSetMultimap overrides asMap() and keySet() with bodies that log through Log.e and then throw a RuntimeException. Because they carry exactly those names, they shadow whatever the superclass or interface provides, so every caller of those views lands in the throwing stub. TreeMultimap does the same thing with its own Map asMap() and its covariant SortedMap asMap(). ImmutableMap likewise shadows values(), entrySet() and keySet() with throwing bodies.

Deleting the stubs outright would be the obvious alternative. I would rather move them off the public names, to a() and l() here, and leave the bodies and message text as they are. The exception text is the only thing that tells the ImmutableMap stubs apart, as the ImmutableMap comment says, so the messages still name asMap() and keySet(). The short names a and l are unclear. Both keep @Override, so I need to check that AbstractSortedSetMultimap or one of its ancestors really declares a() and l(). Otherwise this will not compile. TreeMultimap needs matching renames to a() and f0(), and the ImmutableMap view stubs get renamed too.

I also need to confirm that a working asMap() and keySet() is actually inherited once the shadowing stubs are gone. A test should call asMap() and keySet() on a TreeMultimap and on an ImmutableMap and assert that they return views and do not throw.